Tidy up ButtonShapeHelper.updateBackground(). It copies this.button into a local materialButton at the top and uses that copy only once, at the end, while every other line uses the field directly. Make it read consistently, with no change in behaviour.

Right now updateBackground() assigns this.button to a local materialButton as its first line. The method then builds a MaterialShapeDrawable, calls this.button.getContext() directly, sets up the layered or inset drawable, and finally passes the result to materialButton.setBackground. Nothing in between reassigns this.button. Since the local is always the same reference as the field, it adds nothing and makes a reader wonder whether the method deliberately holds on to an earlier button.

I will drop the local and call this.button.setBackground(drawable) directly, which matches how the field is used elsewhere in the method. I could instead switch every use over to the local, but the field is already used directly nearby, so removing the copy is the smaller and clearer edit. No other code depends on the local. A test should check that after updateBackground() the button's background is the built drawable, and that the first layer returned by getBackgroundDrawable(false) still gets its elevation set.